The dashboard's cycle usage does not always match what the rest of the app reports. The float window and calibration use today's traffic plus the earlier days of the billing cycle, but the dashboard uses a different figure. The dashboard also does not refresh when the service announces new counts. It should show the same cycle total and refresh live while it is on screen.

Right now `updateTrafficStats` builds `monthTraffic` from `getTodayTraffic` plus `getMonthTraffic`. The service side (the traffic and interface monitors, and the calibration step) computes the cycle total as `getTodayTraffic` plus `getEarlierTraffic`. I will switch the dashboard to that same pair so there is one definition of "used this cycle". That way the dashboard, the float window's percentage and calibration cannot drift apart. If `getMonthTraffic` already included today, the old sum probably counted today twice. Either way, matching the helper the service uses is simpler than reconciling two definitions. The limit default and the zero guard on `usedDay` stay as they are.

For freshness, I will register an `UpDateReceiver` in `onStart` for "com.evteria.NetworkAssistant.update". I will point its `activity` at this screen so a broadcast can refresh the numbers. Because it is registered on every start, I still need to check that `updateReceiver` is declared and unregistered in `onStop`. Otherwise receivers leak or stack up. I also need to confirm that something actually sends that action. A test should check two things: the displayed cycle total equals today plus the earlier days of the cycle, and one update broadcast while the screen is started triggers exactly one refresh.